The social login screen keeps its view binding in WindowInsetsHelper, which is a class named for window insets, and it finds child views through the ViewFinder utility. The binding's only field is a vague `view`. Anyone reading the fragment cannot tell what the binding holds. The screen should use a clearly named, purpose-built binding that exposes the login button under a meaningful name, and it should look up views with the standard Android calls. Its behaviour must stay the same.

Today SocialLoginFragment inflates its layout and looks up the button 2131296448, then checks that the RelativeLayout 2131296872 and the TextViews 2131297279 and 2131297290 exist, all through ViewFinder.findChildView. It stores a WindowInsetsHelper built from the ScrollView root and the button. setupContent later casts `binding.view` back to Button to attach ClickDispatcher kind 3. The helper only works as a binding by accident. Only the button is ever used, so keeping the root in it adds nothing. ProfilePhotoFragment has the same pattern with MultiModeHelper. I'm moving both to a small binding type, ActionPageBinding, that holds just the button as a field named `button`.

I'll replace the ViewFinder calls with root.findViewById. For a direct child lookup that should be equivalent, though I should confirm findChildView had no extra behaviour. The nested null checks and the `i` variable for the missing-view message stay as they are, so a missing view still fails the same way. The root is still cast to ScrollView on return. The click wiring keeps dispatcher kind 3 and only changes the field name. A test should inflate the layout, check that the button gets the click listener, and check that a layout missing one of the checked ids still throws and names that id. Other users of WindowInsetsHelper and ViewFinder probably still need a look before either can go.